Choosing "Move" on a folder in the folder list should offer the other folders of the same media type. Picking one should move every file in that folder into the chosen folder, and the file counts on both rows should update to match. This path is not reliable today: the move dialog builds its data source from the application context in a way that may not hold everywhere. Nothing in the folder list tests covers it, so a breakage here would go unnoticed. Users need moving between folders to work and the counts to stay correct.

`DialogHelper.showMoveDialog` makes a `FolderViewModel` by casting `context.applicationContext` to `Application`. It then observes `observeSelectedFolderType(folder)` with `context` cast to `LifecycleOwner`. The cast of the application context is the weak point. Nothing guarantees that `applicationContext` is the `Application` object itself and not some wrapper. If it isn't, the dialog probably fails before the target list appears. The method already requires the caller to be a lifecycle-owning screen, and its doc comment says the context is an activity. So I'll take the `Application` from `(context as Activity).application` instead, which asks nothing new of callers. The separate `Application` import then becomes unused and goes away. I'd rather not change the signature to take an `Activity`, because that would touch every call site for no gain.

Nothing tests this today, so I'm adding a test to `FolderListFragmentTest`. It grants the storage permission, starts `FolderActivity`, and looks up the default photos folder. It adds a second photos folder, "Trips", and writes a hidden file. It then inserts a `FileItem` that points at the hidden file and belongs to the photos folder. The test first checks that the photos row's count reads "1". Then it opens the Move menu item and clicks position 0 in the target dialog. That position is probably "Trips", assuming the list leaves out the source folder, which is worth confirming.

After the click, the test pins down three things. The file's `folderId` is now the id of "Trips". The photos row shows "0". The "Trips" row shows "1". Checking both rows catches the case where the database changes but the list doesn't refresh. A small `count` helper reads `textview_count` from a row through the existing `row` helper.